In the vault module, the hide and stats methods hold each VaultRepo result in a throwaway local before passing it on. The same habit appears in VaultRepo's thumbnail cleanup. Tidy these spots so the intent reads directly, without changing what callers receive.

In hide, after checking that items is non-empty, I store VaultRepo.hide(c, type, items) in r and then call ok(cb, r). In stats, I put VaultRepo.stats(ctx()) into d, then into a new JSONObject under "counts", and pass that to ok. The locals add nothing. They are used once, right away, and nothing reads them afterwards. I'm inlining the calls so each method says what it returns in one line. Evaluation order stays the same in hide, though in stats the new JSONObject is now built before VaultRepo.stats runs; the try/catch that routes any Throwable to fail is unchanged.

A similar cleanup goes into VaultRepo. The thumbnail path is copied into p only to strip "file://". Reassigning thumb there is simpler. The visible behaviour to check is that hide still returns the repo's object unchanged and that stats still wraps the counts under "counts". An empty or missing items array must still fail with "没有选中任何文件" before VaultRepo is called.